In Enhance2Filter, the two processing methods each store the result of a `context?.let` block in a throwaway local and then return that local. It adds noise and is inconsistent with the tidier filters. The methods should return the block's value directly and behave exactly as before.

Both `processAsynchronous` and `processFullAsynchronous` assign the result of `context?.let { ... }` to a local `finalProcessed` and return it on the next line. Inside the block, each method loads `mBitmap` from `uri` when it is missing. It then hands the bitmap to the filter and leaves the block through `return@let` with either `getRawBitmap()` or `getAdjustedAndFilteredBitmap()`. When `context` is null the whole expression is null, which matches what the doc comments promise. The intermediate variable does no work, and it is the same leftover pattern being cleaned up in the grayscale and original filters.

I'll make each method return the `context?.let` expression directly. The labelled `return@let` still targets the lambda, so the value and the null case stay the same. I'm keeping the body, the `!!` uses and the `return@let` labels unchanged so this stays a pure simplification. A test only needs to confirm that both methods return null without a context and return the filter's bitmap when one is present.